The comment in the hint-bubble block of ChessCanvas, above the page-end check, says "TextStyle.pendingResult holds the pending result", which only restates the field's name. I want the comment tightened so it starts straight with what each value of pendingResult means, keeping it short and readable.

When hintCounter reaches hintLimit, the code advances menuBox a page. Once getPage equals countPages, it sets cursorPos to -1 and rewinds the box. The comment above that check says the bubble closes and the AI may move again. It then explains TextStyle.pendingResult: 1 leads to the win page, or to page 10 once stage reaches the last row of unitAdjacent (10), and 2 leads to the loss page. The opening clause "holds the pending result" tells the reader nothing the name does not already say.

I'll drop that clause and reflow the remaining text from three lines into two. The values, the page 10 case and the unitAdjacent reference all stay exactly as they are. I won't try to re-verify or expand those claims here, because this is only a wording change. No logic changes, so there is no behaviour for a test to pin down. A compile check is enough.